Tapping "complete" on the best-price activation success screen is broken because the click handler looks up a view model field that the fragment no longer has. The tap should again deliver the CompleteClicked event to that screen's success view model, so activation can finish.

CompleteClickedHandler holds the fragment. When invoked, it reads fragment.viewModelLazy, casts the value to BestPriceActivationSuccessViewModel and pushes CompleteClicked.INSTANCE into its eventSubject. The fragment has no viewModelLazy, though. It declares two lazies, successViewModel and activationViewModel, and its own subscription setup reads the success model through successViewModel. The handler also reads the static BestPriceActivationSuccessFragment.defaultIndex, which the fragment is now getting as a constant, so both references need to resolve.

The fix is to point the handler at successViewModel. The cast already shows the success model is the one wanted, so activationViewModel would be wrong. Adding a viewModelLazy alias on the fragment would leave two names for one lazy, so I'm not doing that. The rest of the handler stays as it is: the event it sends and the Unit it returns.

A test should click the complete button and check two things: CompleteClicked reaches the eventSubject of the same instance the fragment holds in successViewModel, and nothing is sent to the activation view model.